In the texture list screen, a failed load leaves the loading indicator, the load-more footer and the pull-to-refresh spinner stuck, and only a toast appears. Also, page-two results sometimes wipe the list instead of being appended. Both failure recovery and pagination should behave correctly.

The error callback only checks isAdded() and shows a toast through ToastUtil. It never clears the loading state, so hideLoading() is not called, listView's load-more footer stays in its loading state, and refreshListView keeps spinning. I want the error path to reset all three before showing the message, so the user can retry by pulling or scrolling again.

The success path has an off-by-one. After a full page of 20, page is incremented before the check `page < 3`. For the first request it becomes 2 and the list is cleared, which is correct. A second full page moves it to 3, so nothing is cleared, but when the second page is short it stays at 2 and clears resources, throwing away page one. The fix is to record whether page was 1 before any increment and clear only then. A test should cover a short second page being appended, a full first page replacing old data, and the spinners being reset after an error.